The helpers in AdUtils2 are not ad-specific. They cover parsing stored ids, the video reward check, the last account id and the login cid, and they are used all over the novel reader. The name is vague and misleading, and it makes the helpers hard to find. They should live under a name that says what they are for, and callers such as the voice player should keep behaving exactly as before.

In NovelVoicePlayerActivity, the TTS presenter path calls AdUtils2.handleVideoRewardResult on the reader view's activity. When that returns false, it parses PlayerState's stored book id with AdUtils2.parseLongOrDefault and asks BookDeleteRecorder for book info only when the id is above 0. Other callers lean on the same class: shelf callbacks, cloud progress, pay views and stat reporting. The "AdUtils2" name hides that this is general novel utility code. I'm moving these helpers into a NovelUtility class. Leaving a deprecated forwarding alias behind would keep two names alive, so I'd rather switch the callers directly.

In this file, only the import and the two call sites change. The null check on readerView, the negation of the reward result, and the bookId > 0 guard stay as they are. Zero or negative ids still skip the request. Across the project every AdUtils2 reference has to move, including the suppression check. There it appears under a new name, so its semantics need a look. A test should confirm that a non-positive or unparsable id never triggers requestBookInfo, and that a true reward result skips the lookup.